Presenters and holders in the login and community screens are cluttered with redundant casts: `(FragmentActivity) activity` at every navigator call, `(CharSequence)` on toast strings, and similar. These add noise and an extra import. The goal is to drop the casts without changing behaviour.

In `LoginPresenter`, when a community info has a non-empty `ctid` and `fromType == 3`, the code stores the home id and then calls `ActivityNavigator.openMap((FragmentActivity)activity)`. The cast is the only reason `android.support.v4.app.FragmentActivity` is imported. The same pattern recurs in `PhoneRegisterPresenter`, `WechatBindPresenter`, `CmntyHomeFragment2` and `CmntyHeaderHolder`, along with `(CharSequence)`, `(Activity)`, `(ShareContent)` and `(Object)` casts. This looks like a cleanup pass across these files.

My plan is to pass `activity` directly and drop the now-unused import. This only compiles if `activity` is already a type that `openMap` accepts, or if `openMap` accepts a broader type. I still need to check the declared type of `activity` in the presenter base and the signature of `openMap`. If an overload exists, dropping the cast could also change which overload is chosen, so that needs a look too. Behaviour should be identical: with `fromType == 3` the map still opens, and otherwise the `CommunityHolder` event is still posted. A quick login flow with `fromType` 3 is enough to confirm it.